Our Robolectric tests each set up their own world. Every test class starts its own stub platform server, starts the SDK kits by hand, forces a bare Application, and writes its own loop that waits for answers on the main looper. This makes it hard to add tests that drive the SDK the way a game does, such as the privacy-consent and launch-retry dialogs at startup. We want one shared way to start the stub server, wait for async results and stop the server. The HTTP tests should use it too, so every test runs against the same setup.

Today PlatformHttpTest is annotated with @Config(application = Application.class). Its setUp starts a PlatformServer on RuntimeEnvironment.getApplication() and calls AllKit.initAll by hand, and tearDown shuts the server down. The private await helper sleeps 10 ms up to 500 times, idling the main looper each time, and then asserts not-null with "no answer". InitTest has the same needs: a running stub server, a real game activity, and waiting until something turns true. Copying this boilerplate into it would split the harness in two, so I am moving it into a shared TestSdk helper and having this class use it.

So setUp takes the server from TestSdk.server() and no longer starts it or the kits itself. I drop the @Config override, probably so the project's normal application runs and handles kit setup. That is also why the AllKit.initAll call can go, though I still need to check that the application or the helper really sets up everything PlatformHttp needs. The class loses tearDown, because the helper now owns the server's lifetime. await becomes a single TestSdk.waitFor on result.get() != null, followed by returning the result. The timeout and the failure report then come from the helper, not from a local assertNotNull. The "no server at all" case calls TestSdk.stopServer() instead of server.shutdown(), so the helper knows the server is down and does not hand a dead one to later code.

There is one edge case. With a shared server, earlier traffic may already be logged, for example a launch request sent while the application starts. So the launch test must not read requests().get(0). It reads the last recorded request, which is the one this test just sent. That is still the request whose body must not contain "advertisingId" and whose encrypted "data" must decrypt with server.appKey. If more requests can race in after our call, this could pick the wrong one, so the helper's waiting should settle the looper first.

Alongside this, ResKit.init keeps the context it is given instead of calling getApplicationContext() on it. This is probably so resources resolve against the context the harness actually passes in. I still need to check that callers elsewhere do not rely on it being the application context.

The tests should still pin down the same things as before. The launch answer must be ok, with gateway id 1 and an appId that matches the server. The device body must leave out advertisingId. The answer envelope's codes must stay the same, down to OKR.CODE_CONNECTION once the server has been stopped. InitTest then covers the new flows on the shared setup.